In the print works list, rows for shopping cart items that have no image path sometimes show another item's photo. This happens after scrolling, when a recycled row still holds an earlier image. Rows without an image should appear empty, so the list never shows the wrong picture.

In getView, the adapter calls imageloadhelper.displayImage2 with a file URI only when the item's image path is non-empty. When the path is empty it does nothing to holder.albumImage. Because convertView and its holder are reused, that ImageView keeps whatever bitmap the previous row had. A load still in flight for the earlier row could also finish and fill it later. So I need an else branch that cancels any pending request on that view and then clears its drawable. I'm using Glide.clear for the cancel step. Whether ImageLoadHelper2 loads through Glide still needs a look. If it doesn't, I'll need the helper's own cancel. Setting the drawable to null alone wouldn't stop a late load from arriving.

Separately, mCancelListener is static. That means every adapter instance shares one listener, and the last-set one wins. It can also hold a context alive after its screen is gone. I'm making it an instance field, and I'll check that nothing reaches it statically. A test should bind a row with a path, then rebind the same view for an item with an empty path, and assert that the ImageView ends up with no drawable.